The binding implementations override the field-change callback under the unclear name `r`, with parameters ordered (localFieldId, fieldId, object). They should override `onFieldChange` with the parameter order (localFieldId, object, fieldId). Otherwise the overrides and the base binding class disagree, and child-binding changes do not dispatch as expected.

In FragmentTeamMemberBindingImpl, `r(int localFieldId, int fieldId, Object object)` switches on localFieldId. Case 0 casts the object to LayoutTeamMemberSearchEmptyBinding and hands it to onChangeLayoutTeamMemberSearchEmpty along with fieldId. The constructor calls setContainedBinding on that included layout, and its comment says the changes reach `r` at local id 0. Every sibling Impl class overrides the same `r` signature and just returns false. The callback is probably meant to match an `onFieldChange` hook in the base class, with the Object second and the int fieldId third.

My plan is to rename the method to `onFieldChange` and reorder its parameters, without touching the switch body. The body still refers to the parameters by name, so the cast and dispatch still work. The constructor comment also needs to name `onFieldChange`. Every generated Impl needs the same edit, because a stale `r` with `@Override` stops compiling once the base class declares the new signature. Fragment2faStartBindingImpl names its parameter `variable`, and I keep that name. I also need to check that the base class really declares `onFieldChange` in that order. A test should show that a field change in the included search-empty layout reaches onChangeLayoutTeamMemberSearchEmpty through local id 0.